The timer-drawing calls pass the anchor as a bare hex literal, 0x14, and the debug log's text drawing does the same with a bare 20. Anyone reading this has to recall the MIDP anchor bit values to see that these mean top-left placement. The literals should be replaced with the named anchor constants so the intent is obvious and easy to check. On-screen behaviour must stay exactly the same: the timer frames and the debug lines should draw where they do today.

In GameController, the spinning timer is drawn by `timerImage.paintRegion(graphics, tickerX, 0, 35, 35, 0, 103, 143, 0x14)` in four places: `drawTimer`, the soft-key-locked branch that then advances `tickerX` by 35, and two command handlers that paint a frame and then clear the message queue and post command 365. The last argument is probably the anchor that gets passed on to the MIDP drawing call. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 0x14, which is 20, is TOP | LEFT. The DebugLog `drawString` call passes a plain 20 for the same reason.

I'll write `Graphics.TOP | Graphics.LEFT` at each of these call sites. The OR of the two constants is a compile-time constant equal to 20, so the value reaching the drawing code does not change. I prefer that to a local named constant, because the standard names are what MIDP readers already know and they need no extra definition. I have to confirm that `Graphics` resolves in both files. Each file already uses a `graphics` or `g` object, so the import is probably there, but I still need to check. I'll leave the other arguments alone: the 35×35 frame size, the source coordinates, and the `tickerX` stepping.

Since this is a pure readability change, a test only needs to pin down that nothing moved. The timer frame should still be painted at (`tickerX`, 0) with top-left anchoring, and the debug lines should still start at x 0 and step 15 pixels down. Checking that `Graphics.TOP | Graphics.LEFT` equals 20 also covers the anchor value.